The house full-screen banner alert wires its close button, cancel, and image-click behaviour to listener classes named AlertAdHouse$1, $2, $3, plus a click-logging handler named $4. Those names say nothing about what each class does, and the Javadoc has to explain them by number. Each listener should get a name that states its role, so the banner flow can be read without opening every class.

Today showAlert builds the dialog, loads img_url with Picasso, and attaches three listeners. The close button gets AlertAdHouse$1 and the image gets AlertAdHouse$3, which takes no and click_url. The dialog's cancel listener is AlertAdHouse$2. Inside $3, the enqueued logging call is handled by AlertAdHouse$4, which only dismisses the progress dialog. The class and method comments refer to these numbers, so anyone reading them has to map "$1 is close, $2 is cancel, $3 is click" by hand. The numbering is also odd in itself: $3 is registered before $2, which adds to the confusion. I'm renaming by role: close, cancel, click, and the click-log response handler. I'm keeping each class as a standalone top-level class, with the three listeners holding an AlertAdHouse reference. Turning them into lambdas or inner classes would mean touching their bodies. A pure rename keeps behaviour identical: close and cancel still report -1, click still logs "AH_FUL_"+no, opens the URL and closes with 1.

The renames ripple to the constructor calls in showAlert, the two Javadoc comments here, the three listener files, and the enqueue call in the click listener. Any other references to the old names, such as proguard rules or reflection, still need a search. A test should check that tapping close and cancelling both report -1, and that an image click reports 1 after starting the log call.